In the activity center screen, the page's JavaScript bridges that close the page and switch back to the main or sub page run off the UI thread, so changing views from them can misbehave or crash. Also, links that lead to another host load inside the embedded web view, where that page still has access to the app's bridges. Page switches should happen reliably on the UI thread, and off-host links should open in the external browser instead.

Right now ToMainPageJS.close and ToSubPageJS.close call switchPage(true) and switchPage(false) directly. The page invokes these bridge methods on the web view's own thread, not the UI thread, so switchPage probably ends up touching views from the wrong thread. The fix is to post the call through runOnUiThread. I am choosing this over adding a Handler field because the activity already offers it and it matches the sibling screen's bridges, which get the same treatment. The behaviour stays the same apart from the thread it runs on.

MyWebViewClient.shouldOverrideUrlLoading always returns false today, so every navigation stays in the web view. I want to compare the host of the target url with the host of view.getUrl(). When they differ, I fire an ACTION_VIEW intent and return true. I use TextUtils.equals so that null hosts, from scheme-only urls, compare without throwing. When view.getUrl() is null, as on the first load, the link still loads in the web view. One edge case still needs a look: a device with no browser would make startActivity throw. A test should cover three cases. Same-host links stay in the web view, other-host links fire the intent, and close() switches pages on the main thread.